When the phone is rotated while a screen is open, there is no test confirming the user stays on that screen and still sees its content. A screen test should rotate the device and check that the open screen survives. Otherwise a rotation regression would go unnoticed.

Right now AppTestBase.startApp builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the resulting activity in main. The Robolectric controller is thrown away. That means a test cannot trigger a configuration change, so nothing checks what happens on rotation. I want the screens test to rotate after the detail with "Everything 20% off this week." is open and its image has loaded.

I'll keep the ActivityController in a protected field, controller, on the base class and set main from controller.get(). Building a second activity in the test would not model a rotation. configurationChange on the existing controller recreates the activity the way a real device does. In the test I copy the current Configuration, set the orientation to landscape, and pass it in. The call may hand back a new activity instance, so I reassign main. Then I settle and assert that tvContent still holds the same text. The test carries on with onBackPressed, so it should also show that back navigation still works after the rotation.